VideoLoveSelectAdapter, along with its sibling tag adapters, is written against opaque names: RecyclerView.g_2, RecyclerView.c0 and the annotation androidx.annotation.h0. These are unreadable and are not the public AndroidX API. Any code written against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, such as the wrapper and multi-type adapters, cannot work cleanly with these adapters. The video-interest tag adapter should be a normal RecyclerView adapter with standard types and nullability annotations. Its binding, layout and click behaviour should stay exactly as they are now.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It marks its overrides with @h0, and its private RegistLoveSelectHolder extends RecyclerView.c0. Going by the method shapes (onCreateViewHolder, onBindViewHolder, itemView), these are the Adapter, ViewHolder and NonNull roles under names whose meaning is unclear. The sibling adapters VideoLanMuSelectAdapter and RegistLoveSelectAdapter have the same problem. The new HeaderAndFooterWrapper is written against RecyclerView.Adapter<RecyclerView.ViewHolder>, while MultiItemTypeAdapter is written against RecyclerView.Adapter with its own base ViewHolder. These adapters need to match that so they can be used as inner adapters.

The fix is purely a type and annotation rename. I change the import to androidx.annotation.NonNull. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder now return and take RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder. I could add a typed generic parameter of RegistLoveSelectHolder to drop the cast in onBindViewHolder, but that goes beyond a rename. The wrapper takes a raw RecyclerView.Adapter and would accept either shape, but I keep the base ViewHolder type and the cast. The layout item_tag_video_select, setData and the listener logic stay untouched.

One quirk stays in place and is out of scope here. A listener set after a row is bound only applies to rows bound later, as the existing comment notes. Other places that reference these adapters' types probably need a look, in case they use the same odd names. A test should check the view types and the binding. It should build the adapter with a few LoveModels and confirm that onCreateViewHolder returns a RecyclerView.ViewHolder and that binding sets the tag text. It should also confirm that wrapping the adapter in HeaderAndFooterWrapper compiles and that the footer shows up after the rows.